Across the codebase, and in the view registry especially, there are casts that do nothing: a String cast around the result of a typed iterator or of Properties.getProperty, casts to RTView or ViewEvent on generically typed collections, and a LinkedList<RTView> cast on a typed map lookup. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes readers wonder whether the types are actually loose. I want these casts gone so the build is quieter, the code reads cleanly, and behaviour stays exactly as it is.

In the registry class each of these casts sits on an expression whose static type already matches its target. bundle.getKeys() gives an Enumeration<String>, so nextElement() is already a String. Properties.getProperty is declared to return String, so casting its result, as at ATTR_VIEWLIST, viewId+ATTR_TYPE, viewId+ATTR_COMPONENT and the ".primary"/".secondary" lookups, is redundant. The iterators in the save loop, the composites loop and the entry/info/exit event loops are parameterised, and the views loop is probably typed the same way. registeredViews.get and tracePointToViewsMap.get probably already return RTView and LinkedList<RTView>, which is what the casts suggest. All of this likely predates generics or was written defensively, and the compiler now reports it as noise.

The fix is simply to delete the cast at each site. I could instead suppress the warning at class level or switch the compiler setting off. Both would hide the next unnecessary cast someone writes, and neither makes the code any clearer, so I won't do either. I am also not going to rewrite the explicit Iterator loops as enhanced for-loops or otherwise touch structure. Keeping the edits to cast removal keeps review trivial and keeps the semantics identical.

Edge cases. Removing a cast to the expression's own static type cannot change runtime behaviour: there is no narrowing check to lose and no overload is picked differently. The one spot where that needs care is StringTokenizer. In that loop I take the value from nextToken(), which returns String, so nothing changes. nextElement() would return Object, and dropping a cast on it would not compile. For tracePointToViewsMap I need to check that the field is actually declared with LinkedList<RTView> as its value type. If it is typed with List instead, removing the cast breaks the build, and the right move is to leave that cast in place. The same goes for registeredViews: it must be a List<RTView> or similar. Elsewhere, existing quirks stay as they are. Integer.parseInt on a null property still throws and is swallowed by the catch, so type stays -1. A missing component property still makes comp.equals throw. Neither is in scope here.

Other files get the same treatment: String casts in the comparator, the GC view's option loop, the plot displayer's label loops, and the recent-folders helper's get(0) call. In EnvironmentParser, stringList is assigned from arguments with its cast dropped, while the declaration keeps its @SuppressWarnings("unchecked"). That only compiles if arguments already has a type that can be assigned to List<String>, so I need to confirm that before I touch it. The same question applies to the recent-folders helper: keeping the List<String> cast while dropping the outer String cast is fine, because get(0) then yields a String.

After the edits, the @SuppressWarnings("unchecked") annotations that remain on the recent-folders helper's primeDialog methods are still justified, because the List<String> casts on preferences.getObject stay in place. In EnvironmentParser the annotation still sits on the stringList declaration, but that line no longer has a cast, so it probably no longer suppresses anything. Removing it is out of scope for this cleanup, so I'll leave it and check that it raises no new warning.

No new behaviour means no new test logic. What matters is that the project compiles with the unnecessary-cast warning count dropping and no new errors. The existing registry tests, namely loading system and custom views, composite resolution and map add/remove, should pass unchanged. If coverage is thin, one test that loads a properties set with a composite view and checks the resulting tracepoint-to-view lists would pin the behaviour down.